The frequency cell editor converts a typed frequency into a step index, and it gets some values wrong. A frequency just above the last valid start point is not clamped to the maximum step. Exact frequencies can also land one step low because of floating-point error. The index must match the entered frequency exactly, because users are configuring real channels.

Right now the editor clamps to (bandWidth-baseBandWidth)/step only when value is greater than startValue+bandWidth. The largest valid index, though, corresponds to startValue+bandWidth-baseBandWidth. With the defaults, (20-5)/0.05 = 300. So anything between that point and startValue+bandWidth goes on to the normal computation and produces an index above the maximum. I'm moving the threshold to startValue+bandWidth-baseBandWidth and updating the comment to match.

The normal path computes (int)((value - startValue)/step) in doubles. With step = 0.05, a frequency that sits exactly on a step can come out as something like n-0.0000001 and truncate to n-1. I want to keep truncation toward zero, as the comment says. So I'll do the subtraction and division in BigDecimal, built with valueOf so the decimal form of the doubles is used, and divide with RoundingMode.DOWN at scale 0. Adding an epsilon before casting would be the other option, but it is fuzzier.

Tests should check a value exactly on each step boundary, a value between steps, the new clamp threshold, and the maximum value.